The chest dialog starts a 3-second countdown that keeps running after the dialog is dismissed or its view is torn down. When that happens, tick and finish callbacks still fire against a dead view. If the countdown is started again while one is already running, two timers overlap. The countdown should stop with the dialog's view and never run twice at once.

Right now the countdown is an anonymous CountDownTimer(3000, 1000) that gets started and then dropped. Nothing holds a reference to it, so nothing can cancel it. Its onTick and onFinish update the labels and text color through binding. If the user dismisses the dialog or the view is destroyed within those three seconds, the timer still fires. At best it touches a stale binding, and it also keeps the fragment referenced until it finishes. If the method that starts it runs twice, two timers race on the same labels.

I'll keep the timer in a nullable field, countDownTimer. Before starting a new one I cancel any existing one. In onDestroyView I cancel it and null it out before calling super. I'm choosing onDestroyView over onDismiss or onDestroy because the timer only touches the view, so its life should match the view. Cancelling means onFinish won't run after teardown. That's fine, since countdownFinished only matters while the view exists. A test should dismiss the dialog mid-countdown and check that no callback runs afterward, and that restarting leaves only one active timer.